The destination-from-start test suite covers creating a trip and adding destinations, but not editing dates afterward. Nothing currently checks that a user can change a destination's arrival and departure from the destination screen's header and see both the list and the stored trip timeline reflect the new range. Nothing checks that dates set on a pinned place, such as a hotel, survive a round trip through the destination store either. These are common edits, so regressions would go unnoticed. I want tests covering both flows end to end.

The test class already has helpers for this kind of flow. `openDestination` brings up the destination screen, `texts` collects the visible strings in a view tree, `tapDay` picks a day on a calendar, and `idleUntil` polls until a condition holds. Existing tests read the stored trip from a background executor with `runBlocking` on `TripRepository.accessTrip`, taking the first emission where `data` is not null. Missing are checks that editing dates after creation works, both for the destination itself and for a place pinned inside it.

For the header flow, I drive the real UI. I find the `DestinationFragment`'s `RecyclerView` and wait until the arrival date formatted as "MMM d" appears. Then I click it. The date label is probably a plain `TextView` inside a clickable row, so a small `clickableWithText` helper finds the text view and walks up through its parents until one has click listeners. An `allViews` helper flattens the hierarchy to make that search possible. The comment notes that the picker only opens once edit access is confirmed, so I wait for the `DateRangeDialog` fragment's view to exist rather than assuming it appears at once. Inside the dialog I tap arrival at start plus two days and departure at start plus four days, then press the positive button.

Checking the list alone is not enough, because a UI could show new dates without saving them. So I add `storedVisit(region)`. It reads the trip on another thread, finds the timeline destination whose `placeInfo.region` matches, and requires exactly one visit through `single()`. That also asserts the edit did not split or duplicate the visit. I compare dates in the same day format so the time of day and timezone offset inside the stored `Date` don't make the test flaky.

For pinned places, driving the pin UI would be long and fragile. I call the use cases straight from Koin instead. `EditDestinationPinsUseCase` adds a `MiroVel` hotel to Lisbon, and `ChangeMiroVelDatesUseCase` sets arrival to start plus one day and departure to start plus three days. The `MiroVel` constructor is positional with many nullable slots. I fill in the id, an external id, category `PinCategory.LODGING`, the name in two slots, `LatLng`, and the Lisbon/PT/Portugal address fields, and leave the rest null or empty. I still need to confirm those argument positions match the constructor.

To make sure the dates really reached storage, I read them back through a fresh `FirestoreDestinationRepository` built with `FirestorePaths()` and a `ConditionCheck` that always returns true. That avoids any in-memory cache in the Koin-provided repositories. The result of `fetchDestinations` comes back as an `EitherRight` wrapping a `DestinationEntity`. I convert it with `toDestination()` and take the single `MiroVel` pin from the pin board, which also fails if the pin was duplicated. I run all of this on a separate executor and call `.get()` so `runBlocking` doesn't block the main looper.

Firestore timestamps may lose sub-second precision, so the assertion compares epoch seconds (`time / 1000`) rather than full milliseconds. Both the arrival and departure values are non-null asserted, so a dropped date fails loudly. No production code changes here, only new imports and tests.